A drawing placed on the group map stores its three corners only as a raw coordinate array, so map code cannot get them as map positions. Callers need the top-left, top-right and bottom-left corners as points, so that drawings can be placed and redrawn on the map.

Drawing keeps its placement in a flat `corners` array of doubles, filled by `fromJson` and refreshed through `updateFrom`. Nothing hands those values out as positions. That leaves every map caller indexing the array and building a LatLng itself, and each one has to know the pairing order. Route is getting a matching `getPoints`, and PostSender's new drawing `send` takes three LatLng corners (top left, top right, bottom left). The reading side should use the same vocabulary as that writing side.

I will import the map kit's LatLng into Drawing and add three getters. Each one pairs `corners[0..1]`, `[2..3]` and `[4..5]` as latitude and longitude, in the order of the send call's lat1/lng1, lat2/lng2 and lat3/lng3. I am not storing LatLng fields, so the getters follow the array directly. I still need to check that `fromJson` fills at least six entries, in latitude-then-longitude order. A test should parse a drawing's JSON and check that each getter returns the matching corner.